The VBI display component does not clean up properly. Opening a new VBI source while one is already in use leaves the old processor alive, with its watchdog check still scheduled. A malformed URI passed to openVBI is silently ignored, so the caller never learns that nothing is open. Disposing the component does not close the open source. Reopening should release the previous processor, bad URIs should be reported to the caller, and dispose should close the source.

Today openVBI first closes the previous source; the comment before the URI parse says so. It then parses the URI and, if the parse fails, simply returns. The caller is left with no source open and gets no signal. I want that case to throw IllegalArgumentException with the offending string, in line with the existing exception for URIs that have nothing after iControl:// or video://. I'll widen the javadoc to cover both. Further down, openVBI probably builds a new aVBIProcessor from parserMode. Nothing disposes the one already held, and its g_CheckWatchDogMethod timer entry stays registered against it.

Before the processor is replaced, I'll remove the timer entry first and then dispose the old processor. That is the same order dispose() uses, so checkWatchDog cannot run against a disposed processor. The null check covers the first open, when no processor exists yet. In dispose() I'll call closeVBI() before clearing the push data source, so an active source is shut down instead of being left behind. I should check that closeVBI copes with being called when nothing is open.

Tests should cover three things. Opening twice in a row disposes the first processor and leaves exactly one watchdog registration. An unparseable URI raises IllegalArgumentException. Disposing after an open closes the source without errors.